When the subcategory results context changes while a product search is still in flight, the late response from the earlier search is still applied to the controller. It can push stale products into the view and advance the page counter that was just reset. Responses to searches issued before a reset should be ignored, so results always match the current context.

Right now the search passes the controller itself as the callback to productService.searchProductSponsor. Whatever response arrives goes through onSuccess or onFailed no matter when the request was sent. clearPageCounter sets currentPage to 0 and productGrid to -1 when the context changes, but a request already in flight knows nothing about that. When its response lands, it is handled as if it belonged to the new context. Since currentPage advances only on a successful search, an old success can also move the counter past page 0 after the reset.

I'll keep a counter field that clearPageCounter increments. Each search captures its value and wraps the callback in an anonymous DataCallback, which forwards to the controller's own onSuccess and onFailed only if the value still matches. This is simpler than trying to cancel requests in the service, which I haven't checked supports cancellation. It also means the existing handlers don't change. Stale failures are dropped as well, so an old error can't show up in the new context. A test should reset the counter during an in-flight search, then deliver its response and assert that currentPage and the view stay untouched. A response with no reset in between should still go through.